The string resource accessors for the upload screens are broken. `Res.string.upload_ride` is wired to a builder that does not exist in the file, so the file does not compile and the upload-ride label cannot be shown in any language. The same file also carries a stray, unused builder for `upload_db` that nothing in the file uses. I want `upload_ride` to resolve to its translated text in every supported language, with the default text as fallback. The leftover `upload_db` builder should go, so the file holds only accessors that are actually wired up.

Right now the file declares `upload_ride_delegate` as `lazy(::upload_ride_init)`, and the public `Res.string.upload_ride` getter returns `upload_ride_delegate.value`. No function named `upload_ride_init` is defined, so the reference cannot resolve. Until it exists, this file, and with it the resources source set, does not build. Near the top there is also an `internal fun upload_db_init()` whose own comment says no lazy delegate in this file refers to it. It builds a fresh `StringResource` on every call, so it is not a shared instance either. It looks like an orphan. The other accessor files appear to have the same problem, with unused builders such as `avg_speed_delegate_lambda_0` and `profile_private_subtitle_lambda` sitting next to accessors that lack theirs.

The fix that fits how the file already works is to supply the missing builder rather than rewire the delegate. The sibling delegates, `upload_reports_delegate` for example, follow the same pattern of a `lazy` over a private `*_init` function. Keeping `upload_ride` on that pattern means the delegate and getter stay untouched and the instance is built once on first read. I could inline a `StringResource` into a `by lazy { }` block, as some other files do. That would mean touching the getter as well and mixing styles inside one file, so I am not doing it.

The builder needs id `"string:upload_ride"`, key `"upload_ride"`, and one `ResourceItem` for each locale the other keys cover: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. The last item gets an empty qualifier set and points at the unqualified `values` file, so it acts as the fallback when no listed language matches. Each item carries a byte offset and length into that locale's `tr_strings.commonMain.cvr`. These numbers are only right for the exact `.cvr` files shipped with this build. I still need to check them against those files rather than trust them on sight, because a wrong offset quietly returns a slice of some neighbouring string instead of failing.

I am deleting `upload_db_init`. Since it is `internal` rather than private, the comment only rules out callers inside this file. Before removing it I need to search the module for other callers. I also need to confirm that `Res.string.upload_db` is still provided somewhere else, probably in another accessor file, so the key does not disappear. If anything does call it, that caller has to move to whatever accessor now owns `upload_db`.

Making the new builder `private` matches the other `*_init` functions and keeps it from turning into another externally reachable orphan. One more detail to settle is whether this file needs an `@OptIn` for the internal resource API the way some siblings do. The imports it already uses suggest not, but the compiler will tell me.

A test should read `Res.string.upload_ride` and assert that its id and key are as above and that it has sixteen items, exactly one with an empty qualifier set. It should then resolve the string under each listed locale plus an unlisted one, and assert that the decoded text matches the expected translation for each and that the unlisted locale gets the default. A second read should return the same instance. A compile check over the whole resources package would also catch any remaining delegate that points at a missing builder.